The widget's month grid misses events near its edges. The range it queries carries the time of day of the selected date, not whole days. So events early on the grid's first day, or later in the day on its last, are left out. Every task due on any day the grid shows should appear, whatever time the date was picked.

Today getMonthGridDates keeps the time of day of the date it is given and only moves the day field. fetchEvents, and the other month-loading path, then use monthDays.first() and monthDays.last() as inclusive bounds for isDueInRange and the Firestore timestamps. If the selected date is 09:00, the window runs from 09:00 on the first grid day to 09:00 on the last. An 18:00 dinner on the first day is included, but an 06:00 shift on the first day is dropped. Anything after 09:00 on the last day is dropped too. I'll zero the hour, minute, second and millisecond in getMonthGridDates so every entry is local midnight. I'll also base firstDayCalendar on the truncated calendar, not the raw date. Both callers then end at RecurrenceRules.addDays(last, 1), midnight after the last grid day.

I could have padded the end only in the callers, but that leaves the start wrong. Truncating once fixes both ends. A task due exactly at the following midnight is counted, because the bounds stay inclusive. The doc comments need to say this. Truncation uses the default time zone, so tests that use UTC dates probably depend on it. The test should use a mid-day selected date, with an evening event on the grid's last day and an early event on the next month's first day.